Two classes have meaningless numbered names. FileTranscribeFragment2 is really the local-video tab, the one TextExtractActivity keeps as localVideoFragment. It sits next to FileTranscribeFragment, the local-audio tab. LoginTokenListener2 is the one-click login token listener and sits next to LoginTokenListener. The near-identical names invite mistakes. Please give both classes names that say what they do, with no change in behaviour.

These two classes get confused with their unnumbered siblings. FileTranscribeFragment2 backs the "本地视频" tab, and LoginTokenListener2 is the listener LoginActivity and LoginOptionClickListener install before authHelper.getLoginToken with the 5000 ms timeout. Its result is handed back through ActionRunnable case 1 and this runnable's case 2. The fix is a pure rename: VideoTranscribeFragment for the fragment, LoginOneClickTokenListener for the listener. I considered adding comments or a thin alias subclass instead, but an alias leaves two names for one thing, which is the very problem. Renaming the class itself keeps every reference honest.

In this runnable I update the two imports, the cast in case 2, and cases 5 and 6. Case 5 routes an AsrResult to handleTransError, and case 6 refills pendingItems under its lock. The static helpers keep their signatures apart from the parameter type. The TAG is built from getSimpleName, so log output now shows the new name. Anything that matches on the old tag string probably needs a look. Other places also need updating: UiRunnable case 8, which cancels under the same pendingItems lock; ExtractResultObserver's owner field and constructor; TextExtractActivity's field and constructor call; LoginActivity; LoginOptionClickListener; and the ExtractTest cases. I still need to search for reflective or string references, such as manifest entries, keep rules or fragment tags. The existing ExtractTest tests on local video should pass unchanged once their variable types are renamed. That confirms nothing changed in behaviour.